The WeChat share on the release-success screen builds its link card through single-letter Umeng calls (class `f`, methods `b` and `a`). These are unreadable and probably won't match the published share SDK. The screen should use the SDK's documented web-share API so it builds and reads clearly.

In the shareWX click handler, the code creates an `f` from redirectUrl and calls `b(shareTitle)` and `a("赶快去看看吧。")`. It then passes that object to a ShareAction aimed at SHARE_MEDIA.WEIXIN, with shareListener collecting the result. From how they are used, `f` is probably the web-link media type, `b` probably sets the title and `a` the description. I can't tell that from the names themselves, which is the problem. I'll switch to the SDK's named class, UMWeb, and use its constructor with setTitle and setDescription. That keeps the same URL, title and description text, and leaves the ShareAction chain alone.

The same pattern shows up in ReleaseSuccessActivity2, ActivityResultSuccess and InviteBindActivity. ActivityResultSuccess sets only a title. AppUpdateUtil has the same single-letter style on its RxJava, dialog and xUtils calls. Those need the same cleanup, or the build will still break against the real libraries. A test should check that the WeChat share gets a web media object carrying redirectUrl, shareTitle and the description string.